The entertainment-space media browser service no longer builds against the current repository and logging APIs. It still constructs its repositories with no arguments, though they now require an application context and preference stores. It also calls the error logger with parameter names that have since been renamed. The service should compile again and keep behaving the same way: it should still filter by gender preference, and it should still report fetch failures with error code 3401_0001 and the same message.

Right now the service creates `EntertainmentSpaceRepository()` and `GenderContentFilterRepository()` lazily with no arguments. When a media-list fetch fails, it calls `NeloUtil.logWithErrorCode` with `debugLevel`, `exception`, `errorCode` and `description`. The repositories have probably been split into interfaces plus implementations that take their dependencies through the constructor, as `LineNoticeRepositoryImpl` already does with `PrefUtils`. So I construct `EntertainmentSpaceRepositoryImp(applicationContext)`. For the gender filter I construct `GenderContentFilterRepositoryImpl` with an `AppSharedPreferenceStoreImpl` and `PrefUtils.getInstance(applicationContext)`, both built from `applicationContext`. These stay inside `by lazy`. That matters because a service's context is only attached after construction, so reading `applicationContext` in a field initializer could fail.

I considered bringing in a DI container here. I left that out: the service is instantiated by the framework, and plain construction keeps this change small. The `Imp` spelling on the entertainment repository is unclear, but it is the name I have to match. For the logger, I only rename the arguments to `logLevel`, `throwable` and `message`. The level, error code and text stay exactly as they are, so existing log queries keep matching. A test should check that a failed fetch still sends the fallback list through `result.sendResult` and logs with code 3401_0001. It should also check that the gender repository reads the same preference values the app writes elsewhere. Other callers of the old constructors and the old logger parameter names still need a look.